On first launch, the current city is only picked when a location fix comes in after the list of open cities is already cached. If the open-cities request finishes after the first fix, nothing happens until the next location update, which comes much later. Until then the user has no current city and, for a city we don't serve, sees no tip. The located city should become the current city, or the not-open tip should appear, as soon as both the fix and the open-cities list are available, whichever arrives last.

Today the matching lives inside the location listener's onLocationChanged. It reads the open cities from Hawk under CacheUtils.PREF_OPEN_CITYS. If that list exists and PREF_CURRENT_CITY_Id is still unset, it calls matchCityId on the city from the fix. A match stores the id and city name, and -1 posts NonOpenCityEvent. The open cities are written by the fetch callbacks in LaunchActivity and HomeFragment under "CACHE_OPEN_CITYS", which is probably the same key. When the fix wins the race, the list is null, the check is skipped, and nothing retries it until the next fix.

The fix is to make the check callable from both sides of the race. I'll move it into a public method on App that reads the last fix from LocationInfoManager.getMapLocation(), since onLocationChanged already stores it there. The method bails out unless the fix, the open-cities list, and a missing current city are all true. The location listener calls it, and so do the onFinished callbacks in LaunchActivity and HomeFragment, right after they cache the list. I'd rather not have the fetch callbacks trigger a location request or keep a flag for whichever side came first. Keeping one idempotent check guarded by "no current city yet" is simpler. It also means a stored city never gets overwritten.

One edge case is an unserved city. The check keeps returning -1 without storing anything, so each later call can post NonOpenCityEvent again. The MainActivity handling is worth a look in case a repeated tip matters. The tests should stop idling the looper a minute for the next location. They should wait for CACHE_CURRENT_CITY_ID to appear, or for the non-open tip to show, and then continue.